Three interfaces have names that say nothing about what they do. A "menu click listener" actually creates and releases model loaders. A "page client" builds loaders from a model class and a data class. An "ad dialog" looks up the cache file for a key. This misleads anyone reading ResourceAdapter or writing new implementations. The interfaces should be renamed after their real jobs, with every use and import updated to match.

ResourceAdapter implements MenuClickListener, but that interface only declares createModelLoader and release. The adapter's createModelLoader takes a PageClient parameter, yet it only calls build(modelClass, dataClass) on it. For type 13 it returns a ResourceLoader, for 17 a UriLoader over Uri to ParcelFileDescriptor, and otherwise a StreamLoader over RemoteUrl to InputStream. AdDialog in the bitmap package only has getCacheFile(CacheKey). The names mislead because they describe UI concepts that have nothing to do with these contracts. Their Javadoc comments already state the real roles, so I'm keeping those comments and renaming to LoaderFactory, LoaderBuilder and CacheFileFinder.

This is a pure rename: the packages, method signatures and behaviour stay the same. I could add new interfaces and deprecate the old ones, but that would leave two names for one contract. A straight move is cleaner. In this class I swap the imports and supertypes, and I rename the createModelLoader parameter to loaderBuilder so it reads consistently. Every other implementer and caller of the three old interfaces probably needs the same update, and I still need to search the project for them, including any reflection or string references. No new test logic is needed. The existing tests should still pass, and one could check that createModelLoader still returns the same loader type for 13, 17 and other values.